The app's own message dialog, used for share errors, the log-sharing notice and similar warnings, is reached through a helper sitting in a library package with an unreadable name. Call sites cannot tell what it does, and it looks like third-party code. It should be an app-owned, clearly named dialog entry point, and every screen should use it without any change in behaviour.

In this settings click listener, the log-sharing branch calls s_2.c from androidx.emoji2.text twice. It passes a context, a drawable, a title and a message, once with ic_done and "Sharing app log", and once with ic_warning and the share_error strings when building or starting the email share intent throws. The name s_2.c tells a reader nothing. Its package suggests it belongs to the emoji library, when it is really the app's message dialog. I'll give it a home under app.dialogs as MessageDialog.show with the same four-argument signature, so each call site only swaps the import and the name.

Other callers need the same edit: ComicPopupMenu in two variants, ShareAction, ActionLongClickListener, DocumentTreeResultHandler, FolderActionListener and ListUpdateTask. Some use the fully qualified name, some an import. Callers that pass a null message must keep working. The listener still returns true after the try block when sharing fails. A test should confirm that the same icon, title and message are shown in the success and failure paths, and that nothing still references the old class.